The call manager screens opened from the call settings don't actually let anyone forward unanswered calls. Tapping the "forward on no answer" row is reported to analytics but then only logs that there is no screen to handle it. The checkbox never shows what the call manager really has set, and Refresh just redraws the tab without fetching anything. On the priority call manager, the "allow priority callers" row isn't visible at all. Wanted: tapping the forward row asks for a number and OK sends it to the call manager. After a refresh, the checkbox shows whether a forwarding number is set. The priority screen shows the allow-priority-callers row, and it enables the callers' list.

Today CallManagerFragment builds its own view, a TextView inside a SwipeRefreshLayout. loadTab only records the current tab, sets the tab name, bumps a per-tab counter in loads and stops the spinner. The screens a user actually reaches from call settings sit under CallManagerBaseFragment. That class extends plain Fragment and inflates call_manager_screen by itself, so they get none of the refresh or loading behaviour. The existing tests reflect this split. They exercise BCMAllowPriorityCallersView and EasyCallManagerForwardNoAnswerView as loose views, the forward row with a ContextWrapper that pretends to be the Host. They also check the refresh only through the loads counter.

The forward row fails in the real app because ForwardNoAnswerClickListener looks for its Host in row.context. Inside a fragment that context is the activity, not the screen, so the cast fails and it logs "No screen to change forwarding on no answer". I want the lookup to go to the fragment the row sits in, which is FragmentManager.findFragment. I'll wrap it in runCatching, because a row that isn't inside any fragment makes that call throw. The fallback log should stay for that case.

Rather than copying refresh and loading into CallManagerBaseFragment, I'll make CallManagerFragment open and have the base class extend it. CallManagerFragment then inflates call_manager_screen itself and finds the tab text, the forward row and the refresh layout by id. The base class calls super.onCreateView and only adds the title and close button. The layout probably needs call_manager_tab, call_manager_refresh_layout and call_manager_forward_no_answer ids, which still needs a look. CallManagerFragment becomes the Host. On a click it shows the forwarding dialog, probably CallForwardFragment, in its childFragmentManager. On load it reads the settings from the call manager client and checks the row only when FORWARDING_NUMBER is non-null and non-empty. The loads counter goes, since real loading replaces it.

The checkbox deliberately isn't set on the click or on OK. Sending the number goes out asynchronously, apparently through AppService. The row should reflect what the call manager holds, so it changes only when the tab is loaded. The priority screen needs its call_manager_priority_callers row made visible in PriorityCallManagerFragment's onViewCreated, next to the list it already shows.

The old standalone-row tests no longer describe how the screens behave, so I'll replace them with one test that drives the real path. It sets the call manager type to Priority and opens it from CallSettingsFragment's call_manager row. It clicks the forward row and checks the "{Action=Forward no answer}" event, then confirms the dialog is the child fragment. It types a number, presses OK, idles the looper and runs the started AppService. It then asserts the checkbox is still unchecked, and that it is checked after the menu's Refresh.

The refresh assertions carry over: the spinner stops, "{Tab=Basic}" is followed by the success page event, going offline gives the toast and the network-error event, and CallManagerMenuCallback leaves android.R.id.home alone. Last, clicking the allow-priority-callers row twice should check the box and enable the list, then clear both.